In the work order line items list, paid (Ücretli) rows sometimes show their price in grey, the colour meant only for non-paid rows. This happens after scrolling. Paid rows should always show the price in the normal text colour, whatever the row displayed before.

The adapter binds each row by checking `model.saleType` against `Properties.Ücretli.toString()`. When the sale type differs, it sets `txtLineItemsPrice` to grey (#BDBDBD), but it never resets the colour on the other branch. RecyclerView reuses views, so a holder that last showed a non-paid row keeps the grey colour when it is rebound to a paid row. That is why the grey appears seemingly at random while scrolling.

The fix needs an else branch that restores the original colour. Hardcoding a colour would ignore the layout or theme value, so I'll keep the view's original `textColors` ColorStateList and reapply it. I'll store it in the view's tag, captured the first time the view is bound, before any grey is applied. That works only if nothing else uses `txtLineItemsPrice.tag`; I still need to check that.

A test should bind a non-paid row and then a paid row to the same holder, and assert that the price colour returns to the default.